The bedtime period list item's data class has had its fields renamed: the status field is now `bedtimeStatus` and the click callback is now `onClick`. The view model that builds and updates the bedtime period list still uses the old names, `status` and `onClickItem`, so it no longer compiles against the item class. The view model needs to use the new names. The list must still behave as before: the active period is marked on, the first period is the default, and tapping an item selects it.

SetBedtimeViewModel keeps `_bedtimeStatusList`, a list of BedtimePeriodItemBean, and changes it in four places. When it restores the saved bedtime, it turns on the period whose `statusType.value` matches `activeBedTime` and copies the saved start and end hour and minute, using the bean's own values when the saved ones are null. When it sets the default, it turns on index 0 and turns off the rest. When it builds the list, it creates every bean turned off, with the current start and end time values and `::onClickItem` as the click callback. When an item is clicked, it turns on the bean whose `statusType` matches the clicked mode. All four places use the named argument `status`, the constructor also uses `onClickItem`, and the bean class now uses `bedtimeStatus` and `onClick`, so the named arguments no longer resolve.

The fix is only a rename at each call site: `status` becomes `bedtimeStatus` in the three `copy` calls and the one constructor call, and `onClickItem` becomes `onClick` in the constructor. The view model's own method is still called `onClickItem`, and the reference to it stays. I am not adding aliases or keeping the old property names on the bean. Two names for one field would let call sites drift apart, and the rename is probably meant to match what the composables now read. Any other code that reads `.status` or `.onClickItem` on these beans, such as the list UI or previews, still needs a look and probably needs the same rename.

Behaviour should not change. A test should check three things: after the list is built, every item has `bedtimeStatus` Off; after the default is applied, only index 0 is On; and clicking an item, through the `onClick` passed to the bean, turns on only the item whose `statusType` matches.